The merchant-manager permission screen does not build against the project's real dependencies. It imports helper packages and calls methods that the libraries on the classpath do not provide: picker, size, preference and permission utilities, the MVP base hooks, and the Message accessors. Sibling screens such as the device list, admin management and emergency-key settings have the same problem. I want this screen moved onto the libraries and the shared app.common helpers that the rest of the app uses, with the same behaviour: add, delete, default-config loading, the contact picker and the dialogs. Until then, the screen cannot compile.

The activity extends BaseMvpActivity and should talk to the art MVP framework: Message, the presenter and the view interface. Right now it implements a MvpView type, overrides obtainPresenter and initView, builds messages with Message.p, and reads message.e and message.j in handleEvent. The Message it imports is me.jessyan.art.mvp.Message, whose factory is obtain and whose fields are what and obj. So the event plumbing is written against an API that the imported class does not expose. The same mismatch runs through the other imports: DensityUtils, PreferenceHelper, PickerBuilder/OptionPicker, PermissionRequester, ArtComponentUtils, and single-letter calls like KeyboardUtils.d. None of these match what the project actually depends on.

The cause is that this file refers to helper packages and method names that are not the ones the build resolves. The sibling files have the same issue and are being aligned at the same time. So the fix is to point each reference at the library that is really present. That means blankj utilcode for SizeUtils, SPUtils, PermissionUtils and KeyboardUtils.hideSoftInput, and pickerview's OptionsPickerBuilder/OptionsPickerView. It also means me.jessyan.art's IView, ArtUtils.obtainAppComponentFromContext and PermissionUtil, plus app.common for DialogUtils and ToastUtils2. I'm keeping the logic intact rather than rewriting the screen. The event codes stay 0 for add, 1 for default config, 2 for delete and -1 for an error string. The picker lambda, the token lookup and the dialog contents are all preserved.

A few renames need care because they are not one-to-one. PermissionUtil.RequestPermission uses onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Each must map to the right branch: grant opens the contact picker, plain denial toasts, and never-ask-again shows the explanation dialog. The error handler comes from rxErrorHandler() on the app component. In DialogUtils, the single-button message dialog becomes showTextSingleButtonDialog. The confirm-with-checkbox dialog becomes showTitledConfirmDialog. The cancel/confirm dialog becomes showConfirmDialog. That last name used to mean the checkbox variant, so I need to check app.common.DialogUtils to confirm the overloads and argument order. The checkbox call passes a CompoundButton, a title, a colour and a listener. The two-button call passes a content view, two labels, a colour and a listener. They differ in arity, but I still need to be sure each lands on the intended method.

The lifecycle hooks also need a look. The renamed createPresenter and getLayoutId(Bundle) must match the abstract methods in app.mvp.base.BaseMvpActivity. If they don't, the @Override annotations will fail, or worse, the layout will never be inflated. The unchecked cast of message.obj to the DefaultManagerConfigResponse.DataBean list in case 1 keeps the same assumption as before. The presenter must still put that list into obj.

Edge cases mostly carry over. The phone watcher hides the keyboard at 11 + 2 characters, which counts the formatter's dashes. The default config is only fetched in add mode. If ms is still empty when a level is picked, applyDefaultConfig should behave as it did before. The token still comes from the "token" preference key, now read through SPUtils. I should confirm that SPUtils.getInstance() uses the same default store the login flow writes to, or the request will go out with an empty token.

For verification, the main bar is that the module compiles with these imports. Beyond that, a test should pin down handleEvent. what 0 toasts success and sets RESULT_OK. what 1 fills ms from obj. what -1 shows the obj string with the close icon. It should also check that add and delete send Message.obtain with codes 0 and 2 and the right payloads. On a device, I'd check the three permission callbacks and the dp sizes of the dialogs.